The zip pack index's prefix lookup has no test. Nothing checks that listing a folder inside an archive returns only that folder's files, skips the folder's own directory entry and look-alike sibling folders, and keeps archive order.

ZipPackIndex.entries takes an open ZipFile and a folder prefix and returns an enumeration of matching entries, but no test covers it, so a change to its filtering could go unnoticed. I want one test that builds a small zip in a temp file and pins the contract. The cases that matter are a file under the prefix, the directory entry that equals the prefix itself, a sibling folder whose name starts the same way ("assets/a/t2/"), and a second file added later. I put "z.png" before "a.png" so the test also fails if the result gets sorted rather than kept in archive order.

I check the result against a plain List of names collected from the enumeration. I delete the temp file after the ZipFile is closed. I also call ZipPackIndex.main with no arguments as a smoke check that it does not throw. What main does with empty input is unclear and needs a look. Nothing else needs to change.